The 音频 channel does not yet offer a working way into the audio albums. Today the only route into an album is a direct start of the album screen with an id. A listener should be able to tap 音频, see the albums listed, for example 晚安故事 and 池州之声, and tap one to see its programmes. Closing the player should return to the album. Praise given to an audio programme should be kept.

Right now AudioAlbumTest reaches an album by calling AudioModuleDetailNavActivity.start with "au1" directly, then follows navigation and checks for 晚安故事 and 月亮船. That proves the album screen renders, but not that a user can get there, because the 音频 tab is never exercised. I want the test to start from the app's normal entry, tap "音频", and expect AudioModuleFragment among the fragments. The listing should contain both 晚安故事 and 池州之声. Tapping 池州之声 should show its programme 九华晨钟.

Asserting on two albums in the listing, not one, guards against a channel that only shows a single hard-coded entry. Other pieces probably move too. AudioPlayerTest should check that iv_close lands back on AudioModuleDetailFragment with 月亮船 still listed. PraiseTest should check that praising 九华晨钟 (ac21) is still selected after the player is reopened. The stub server presumably needs the 池州之声 album data added.